The build thread produces broken builds in several ways. Two sources with the same file name in different folders compile to the same object file. The second overwrites the first, and that object is handed to the linker twice, so code goes missing or the link fails. C++ sources are compiled with the C compiler command even though they are given the C++ options. Launched tools keep their stdin open, and their output readers are never closed. Finding the current project throws if the selection service has not been set beforehand. Builds should produce one distinct object per source, use the right compiler, and find the project reliably.

Right now, each source loop (C, C++ and the third kind) names its object as the ARM folder under projectLocation plus the source's file name, with the extension swapped for ".o". The result is added to cFileObjList. Folder information is dropped, so two files called, say, main.c in different folders both produce the same .o path. The second compile overwrites the first, and cFileObjList ends up holding the same path twice. That means one translation unit is lost and the linker sees a duplicate.

I would rather not rebuild names from the relative folder path, because that gets long and needs separators sanitised. A simpler approach fits the existing list: before using a name, check cFileObjList. If the name is already there, append "_1", "_2" and so on until it is free. The list already holds every object from earlier sources across all three loops, so the check also catches a C file and a C++ file with the same base name. The first source keeps its plain name, so existing single-folder projects see no change. The same small loop goes into all three places where the name is computed, right after the extension swap and before the name is put into the command and the list. The numbering depends on the order of the source lists, which is fine as long as that order is stable between builds.

In the C++ loop, runAction is called with compilerC while compileroption holds the C++ options. The comment there even says so. It should call compilerCPP. I should still confirm that compilerCPP is set on every path that reaches this loop, because a null or empty value would turn a working build into a failed one.

In the process runner, the child's stdin is never closed. A tool that waits for input would then never finish, and waitFor would hang. Closing the output stream right after start fixes that. The two reader threads create BufferedReaders that are never closed. Moving them into try-with-resources releases the pipes when reading stops, including on an IOException. The existing catch blocks still apply.

getProject reads the static selectservice and activeEditor. If nothing has assigned them yet, it throws. I will refresh both from PlatformUI's active workbench window at the start of the method, which needs the PlatformUI import. One caveat is that getActiveWorkbenchWindow can return null when called off the UI thread. This class is a Thread, so I need to check where getProject is called from. If it runs on the build thread, it probably needs to go through Display.syncExec or get a null guard. The Javadoc should also stop warning about the throw.

For tests, I want a project with two same-named C files in different folders. The objects should come out as name.o and name_1.o, both should be listed once in cFileObjList, and the link should include both. A third copy should give name_2.o. A C++ file should be invoked with compilerCPP. A tool that reads stdin should terminate instead of hanging. getProject should return the selected project without any prior setup of the static fields.